Some local names in CompreSubActivity don't match what they do. The intent in gotoParent is called gotoMain even though it goes back to CompreActivity. chgStepBtn takes a parameter named "mode" that is really a step number. I want these names to describe their purpose so the navigation and step-button code is easier to read, with no change in behaviour.

Right now gotoParent builds an Intent to CompreActivity, starts it and finishes. The variable is named gotoMain, which suggests a jump to a main screen rather than a return to the parent. chgStepBtn accepts an int called mode, clamps it to STEP1 when it falls below STEP1 or above STEP_END, then switches on it to load the on/off step images. Calling it "mode" hides that it is compared against the STEP constants. I'll rename the intent to backIntent and the parameter to step. Both are local, so callers and the Intent target stay untouched.

This is part of a wider naming cleanup, so the sibling activities get the same treatment. In QuickSubActivity, gotoNext's intent becomes nextIntent and a catch variable becomes ex. VideoActivity's typeface local gets a descriptive name, and AutoPlayActivity's mUrls array becomes mVideos, because it holds raw resource IDs, not URLs. Nothing functional changes, so a quick check is enough: back navigation still opens CompreActivity, and out-of-range steps still fall back to STEP1.